The search screen calls the pull-to-refresh layout and the result list through short, unclear method names (`J`, `I`, `E`, `w`, `r`, `h`). These are not the names the SmartRefreshLayout and RecyclerView APIs offer, so the screen is hard to read and does not line up with the library. It also opens book details through a `start` entry point that the other list screens no longer use.

The search screen should behave exactly as it does now:
- paging stops when a search returns no books,
- paging is allowed again when a new search begins,
- the refresh and load-more indicators close once results arrive,
- tapping a result opens its details.

The calls just need to be readable and consistent with the rest of the app.

Today the search screen drives its SmartRefreshLayout through one-letter calls. When `showBooksPage` gets an empty list it calls `J(true)`, and `search` calls `J(false)` before a new query. `initView` passes a `DividerItemDecoration` to `h(...)` on the results RecyclerView and calls `I(false)` on the refresh layout. `finishRefresh` checks `E()`, calls `w()` if that holds, and then always calls `r()`. The two adapter click listeners open details with `BookDetailActivity.start(...)`. None of these names says what it does, and the sibling list screens are moving to the library's real names at the same time.

From how each call is used, the meaning of each name is fairly clear:
- `J` toggles the no-more-data state, matching `setNoMoreData` in the sort-list screen's empty-page branch.
- `h` adds an item decoration, the same mapping the sort-list screen uses for `addItemDecoration`.
- `I(false)` turns off auto load-more, so it becomes `setEnableAutoLoadMore(false)`.
- `E`/`w`/`r` inside `finishRefresh` are probably `isRefreshing`, `finishRefresh` and `finishLoadMore`.

I'm confident about `setNoMoreData` and `addItemDecoration` because the sibling screens confirm them. The other four I'm inferring from context, so I still want to check them against the library before trusting them. The detail launch should go through `startActivity`, like the `Launcher.startActivity` calls the other screens now make. I'll still confirm that `BookDetailActivity` exposes it with the same three arguments and that it is reachable from Kotlin as written.

I could keep the short names and wrap them in Kotlin extension functions with readable names. That would leave two vocabularies in the codebase and hide the real API. Calling the library methods directly is simpler and matches the other screens.

Behaviour must not drift, so I keep each call's position and condition exactly as it is. `finishRefresh` still calls `finishLoadMore()` on every path, not only when no refresh is running. `finishRefresh()` is still guarded by the refreshing check. `showBooksPage` still calls `appendItems` after setting no-more-data on an empty list. Unlike the Java sort-list screen, it does not return early, and I leave that as is. `search` still clears the no-more-data flag before hiding the keyboard and issuing the query, so a new keyword can page again. `isRefreshing()` may read more naturally as a Kotlin property, but call syntax works too, and I'll keep whichever compiles cleanly.

Other places need to move in step. The sort-list and recommend-more screens replace their listener types and calls with `OnLoadMoreListener`, `OnRefreshListener`, `autoRefresh` and so on, and the collection screen moves its call to `setOnLoadMoreListener`. `BookDetailActivity` has to offer the `startActivity` entry point all of them now use. Anything else in the project still calling the short names needs a look.

The first test is that the screen compiles against the library. Beyond that, a test should pin down four things:
- After a search that returns an empty page, the layout reports no more data.
- A fresh `search` clears that state.
- After `showBooksPage`, neither the refresh nor the load-more indicator is still running.
- Tapping an item in either adapter opens the detail screen with that bean and its id.